Touch handling in the collage grid frames misbehaves. Pinch-zoom pivots around the wrong point instead of between the two fingers. The multi-touch detector seems to receive each event twice, which makes scaling jumpy. Dragging a frame that has no image in it still runs the pan logic. The last touch event is kept around after the framework may have reused it. The fragment also keeps its corner views and drag listeners alive after it is destroyed. All six frames should pan and zoom correctly and consistently, and the fragment should not hold onto views once it goes away.

The midpoint helper adds the x and y of the two pointers and then divides each sum by 4.0. A sum of two coordinates divided by four gives half the true midpoint, so the pivot for zooming lands toward the top-left of the view rather than between the fingers. The fix is to divide by 2.0. That is a plain arithmetic error, and it is probably why pinches drift toward the corner.

In each of the six frame listeners, `lastEvent = paramMotionEvent` keeps a direct reference to the event the framework passes in. The framework recycles those objects after dispatch, so anything that reads `lastEvent` later may see a different event's data. I'll add a small private helper that recycles the previous copy, if there is one, and stores a fresh `MotionEvent.obtain(event)`. Every listener then calls that helper instead of assigning the reference directly. Putting it in one helper keeps the six listeners from each carrying their own recycle-and-obtain code. The first call has to work when nothing is stored yet, so the helper checks for null before recycling.

The same listeners call `multiTouchDetector.onTouchEvent` once near the top and throw the result away. Then, at the end, if `bool` is still false, they call it a second time on the same event. So whenever no gesture is in progress and the gesture detector did not consume the event, the detector is fed that event twice. That likely corrupts its internal state and accounts for the jumpy scaling. I'll capture the first call's return value in a local and reuse it at the end, rather than deleting the early call. The early call has to stay because `isInProgress()` is checked right after it, and that check decides whether the gesture detector sees the event at all. The comment in the first listener relies on that order to keep a pinch from also being read as a long press.

For ACTION_MOVE with `mode == 1`, each listener resets its matrix from the saved CollageState matrix and applies the drag offset, even when the ImageView has no drawable. Panning an empty frame does nothing useful and may leave a shifted matrix waiting for whatever image is loaded next. I'll add `localImageView.getDrawable() != null` to that condition in all six listeners. Other modes and other actions are left as they are. The matrix is still applied with setImageMatrix at the end in every case.

In `onDestroy`, the fragment currently only calls super and `System.gc()`. The corner views and drag listeners stay referenced by the fragment instance, and through them the old view hierarchy. I'll set cornerView1 through cornerView6 and dragListener1 through dragListener6 to null there. Anything else that touches these fields after destroy would now see null, and that still needs a look.

Because the six listeners are near copies of each other, the main risk is missing one. I'll go through frames one to six and apply every change to each. A test should check that the computed midpoint of two pointers is their true average, and that the multi-touch detector receives exactly one call per dispatched event. It should also check that a move with `mode == 1` on a frame with no drawable leaves that frame's matrix as it was, and that the stored last event is a separate copy, not the dispatched instance.